When the server answers a cart request with a non-2xx status, the app currently does nothing. Fetching the order shows no message and never notifies the screen. Removing an item fails silently as well. The screen can be left waiting with no feedback. Both calls should always report back: the order fetch with the generic error message and an empty order, and the removal as a failure carrying that message.

In CartRepository, the onResponse handlers for getOrder and the remove-from-cart call only act when response.isSuccessful is true. They pass response.body()!! to the listener. Any other status falls through, so neither the listener nor ShowError runs, and the caller never learns the request finished. The 2xx-with-no-body case still throws on the !!, and I am not changing that here.

For getOrder, the failure path already exists in onFailure, which probably shows the generic message through ShowError. Rather than duplicating that, I wrap the response in retrofit's HttpException and route it through onFailure. After that I still call onSuccessGetOrder with an empty GetOrderOutput so the screen can clear its loading state. For removal, I hand the listener an AddToCartOutput whose message is the common_Error string. The caller then treats it as a failed removal, the same way the other repositories report add-to-cart failures. The file's comments need updating to say this. A test should serve a 4xx and a 5xx and check three things: getOrder calls the listener once with an empty order, the removal listener receives the generic message, and 2xx handling is unchanged.